The header row of the hero level requirements screen, where the A, B and C multipliers of the level curve are edited, still relies on the old shared helper class and the old level-curve model and accessor. Neighbouring view holders are being moved onto the extensions helpers and clearer names, and this row should follow so that it builds against the current model and state. What the user sees must stay exactly the same. The legend text, comma and dot stripping, clamping, and the rule that one edit changes only its own multiplier all need to keep working.

Right now `bind` fills the legend with `Utils.formatDouble` for 10.0 and 1000000.0. It reads the three multipliers from `item.getLevelCurve()` and writes them into the edit texts while `suppressWatchers` is raised. It then re-attaches one watcher per field through `Utils.addAfterTextChangedListener`. Each watcher parses the text with `parseMultiplier` and builds an updated curve with `LevelCurve.copy$default`, using masks 6, 5 and 3. The result goes to `item.getOnRequirementsUpdated()`. `parseAndClamp` uses the Kotlin `StringsKt.replace$default` and `StringsKt.contains$default` helpers to strip commas and dots. When either one was present, it writes the cleaned digits back into the field.

The problem is naming and dependencies, not behaviour. The model for this screen is now `HeroLevelRequirements`, exposed on `LevelRequirementState.Loaded` as `getHeroLevelRequirements()`. The shared view helpers are being consumed from `ExtensionsKt` instead of `Utils`, as the friend row and the input dialog builder are doing. So I swap the imports, the accessor, the model type and the helper calls. The three watcher classes, the `suppressWatchers` guard and the remove-then-add watcher sequence stay as they are.

For the string handling I want plain Java `String.replace(CharSequence, CharSequence)` and `String.contains`. They do what the Kotlin calls did with ignore-case off: every literal occurrence is replaced, so "1,000.5" still becomes "10005". That also lets me drop the `kotlin.text.StringsKt` import. I considered keeping the Kotlin helpers for symmetry, but nothing here needs them, and the plain calls read better. The branch stays the same. With no separator present the digits are parsed directly. Otherwise the field is rewritten first. That `setText` fires the watcher again with clean text, which is why the comment says empty text is skipped by callers. I leave that flow alone.

For the copy I call `HeroLevelRequirements.copyWithDefaults(current, a, b, c, mask, null)` with the same masks as before. The subtle part is the mask meaning. Bit 1 stands for A, bit 2 for B and bit 4 for C, and a set bit means "keep the current value". So mask 6 replaces only A, 5 only B, and 3 only C, and the zeros passed in those slots are ignored. I still need to check that the model's helper really has that signature and that bit order. If the bits were swapped, an edit to A would silently reset B or C to 0. Nothing would fail at compile time.

Other things to check: `ExtensionsKt` needs to provide `formatDouble` and an `addAfterTextChangedListener` that returns the watcher, because I store it for the next `removeTextChangedListener`. The comments about "the curve" and the copy masks still describe the behaviour correctly, so they only need light wording care. Whether `Utils` and `LevelCurve` can be removed depends on the files not yet migrated, so I will probably search for leftover references before deleting anything.

A test should pin down several things. Binding a state with known A, B and C values puts those values in the fields with the cursor at the end, and does not invoke the callback. Typing into one field produces requirements in which only that multiplier changed. Typing "1,5" or "1.5" rewrites the field to "15" and reports 15. A negative entry clamps to 0 and shows "0". Binding twice must leave only one watcher per field, so one edit gives exactly one callback.